The Android listener callbacks in the registration screen and several other activities use placeholder parameter names like arg0–arg3. That makes it hard to see which value is the row position and which is the clicked view. They should use descriptive names, with no change in behaviour.

In RegisterActivity, SpinnerSelectedListener.onItemSelected receives parent, view, position and id as arg0 through arg3. It indexes cartype and cardes with arg2 to log the level, set txt_cartype, and build the regdjms activation text. Reading cartype[arg2] does not tell a reader that arg2 is the spinner position. I'll rename the parameters to parent, view, position and id, following the framework's documented names, and rename onNothingSelected's argument to parent.

This is only a rename. Parameter names do not affect override resolution or behaviour, so the spinner still shows the same text for each position. The same cleanup applies to the onItemClick and onClick handlers in RechargeListActivity, DeviceActivity and DeviceStatusActivity. There I must update every use of arg1 to view, or the code won't compile. A quick check that selecting each spinner entry still updates both text views is enough.